The app-open ad lifecycle wiring is built against lifecycle types with opaque short names such as d_2, e_2.a_2, j_2 and o. This makes it hard to read and hard to test. The adapter and AppOpenManager should use the real AndroidX lifecycle API, so that the process ON_START event is wired visibly and an app-open ad shows on each start.

Right now AppOpenManager_LifecycleAdapter implements d_2 and overrides a(j_2, e_2.a_2, boolean, o). It ignores onAny calls and calls manager.onStart() only for e_2.a_2.ON_START, when the logger is null or logger.a("onStart", 1) approves. The behaviour is fine. The problem is that none of the names say what they are, so nobody can follow how ON_START reaches the manager. I'll make the adapter implement androidx.lifecycle.GeneratedAdapter and override callMethods(LifecycleOwner, Lifecycle.Event, boolean, MethodCallsLogger), using approveCall in place of a. The logic stays the same: onAny returns early, and a null logger never blocks the call.

The rename has to match in AppOpenManager. It should implement LifecycleObserver, annotate onStart with @OnLifecycleEvent(Lifecycle.Event.ON_START), and register through ProcessLifecycleOwner.get().getLifecycle().addObserver. Without that, the adapter would likely never be picked up. A test should run the process LifecycleRegistry through ON_STOP then ON_START with a loaded ad and check that the ad is shown. It should also check that a first launch adds no observer.